When another fetch runs while the By Category screen is open (for example after the range changes in Settings), news items that have no category are merged wrongly. They should land in the existing "Unsorted News" row, as groupByCategory puts them on first load, instead of adding a duplicate row or breaking the row count.

Right now addAll compares each existing key against item.getCategory() with equalsIgnoreCase. When the category is null, that comparison never matches. The item then falls through to the !categoryFound branch and is put into mNewsItems under a null key. So the uncategorised items never join the "Unsorted News" row that groupByCategory built. Each refetch of general news therefore probably produces a separate null-keyed row, or a second copy of an item the row already holds, and the row count drifts.

The fix is to resolve the effective category once per item, with null becoming "Unsorted News", and use it both in the match loop and as the new key. This keeps the existing title de-duplication working for those items too. I could null-check inside the loop instead, but one local value keeps the match and the insert consistent. The Javadoc should mention the fallback. The test should refetch after a range change and check that the row count stays the same, that UNSORTED NEWS still shows (1), and that SPORTS still shows (2).